The FCM push service builds its notifications through an in-house compat wrapper, and it talks to CleverTap through calls whose short names (w, U, T, B, S) say nothing about what they do. That makes the file hard to read and review, and risky to change. I want the service to use the standard androidx notification classes and CleverTap's named public calls directly. The notification shown, its actions and styles, and the analytics sent (viewed, clicked, token registration) must stay exactly as they are now.

Right now FCMService builds every push with NotificationCompatHelper.NotificationBuilder on the "notifications_default" channel. It adds buttons with NotificationCompatHelper.NotificationAction. In loadIconThenPost it makes wrapper big-picture and big-text styles through setBigPicture and setBigText. The builder type runs through every public static helper: showIconNotification, postNotification, postNotificationAndPush, loadIconThenPost and loadBigPictureThenPost. On the CleverTap side, CleverTapAPI.w(context) gets an instance. U(extra) runs after manager.notify when notifications are enabled. B, T and U run on the extras bundle in the message handler, and S(token, true) runs in onNewToken.

The trouble is readability. What those one-letter CleverTap calls do is unclear from the code. The wrapper also copies androidx NotificationCompat almost one for one, so it is one more layer to learn. I'll match each call by its receiver, its arguments and where it sits to the documented API. w(context) becomes getDefaultInstance. The instance call after notify becomes pushNotificationViewedEvent. The static call on the bundle becomes getNotificationInfo. T becomes pushNotificationClickedEvent, and S becomes pushFcmRegistrationId with the same true flag. Each mapping still needs checking against the SDK version the project pins, because a wrong match would quietly change the analytics.

I could keep the wrapper and only rename the CleverTap calls, but then the file would still depend on a type that adds nothing over androidx. NotificationCompat.Builder, Action, BigPictureStyle and BigTextStyle already give the same surface. The one real difference is naming: the styles use bigPicture(...) and bigText(...), not setters. The Builder constructor takes the same context and channel id, so the comment about matching createNotificationChannel still holds. The chained calls like setSmallIcon, setAutoCancel and setContentTitle keep the same names.

A few edge cases matter. Actions whose id is neither "launch" nor "dismiss" get a null PendingIntent, and NotificationCompat.Action accepts null there, so that stays a button with no intent. The check that sends the viewed event only when areNotificationsEnabled() is true stays as it is. Whether getDefaultInstance can return null when CleverTap isn't set up still needs a look, since none of these call sites check for it. The Glide failure paths keep whatever style the builder already had, and that does not change.

Other code has to change too. Anything outside this file that calls showIconNotification, postNotification or postNotificationAndPush with a wrapper builder must pass a NotificationCompat.Builder instead. The wrapper class can probably go once nothing else uses it. PushNotificationData is now a Kotlin class with nullable properties. Java calls like t.getTitle() and t.isBigText() should still resolve, because Kotlin keeps the "is" name for the isBigText getter. The fields default to null and false, which matches the "stays null when that key is absent" comment in the handler.

Tests should check the following:
- A posted notification uses channel "notifications_default", is auto-cancel, and carries the title.
- "launch", "dismiss" and unknown action ids give the right number of actions with the expected icons and intents.
- isBigText true sets a BigTextStyle with the subtitle, and false sets a BigPictureStyle with the loaded bitmap.
- postNotificationAndPush sends the viewed event only when notifications are enabled.
- onNewToken passes the token with true to the registration call.